The chat screen tests check the same thing twice. One test walks the whole conversation: driver message, sending a reply, a push, calling. A second test repeats the ride request, driver assignment and first driver message only to check that a sent message stops looking faded and stays after the driver's message. I want that check folded into the main conversation test, at the point right after the passenger's message is sent. It should confirm the message shows at full opacity, that exactly two messages are listed, and that it sits below the driver's message. The duplicate test should go away.

Today `ActChatTest` has two tests that build the same state. The main one sends "Ya estoy afuera" and checks that the backend's "registrar" call contains it and that the input field is cleared. Then it moves on to the driver's "Ya te veo" push and the call button. The separate `sentMessageStaysInTheConversationAfterTheDriversOne` test repeats `TripSupport.requestRide`, `driverAssigned`, the "Voy en camino" driver message and a fresh `ActChat`. It only exists to wait until the sent row's `item_chat_txv_mensaje` has alpha 1f, then assert two items and the row order. That is the same path the main test already drives, so the second setup adds run time and upkeep and covers nothing new.

I will move those checks into the main test, right after the empty-field assertion and before `Backend.get().driverMessage(idServicio, "Ya te veo")`. The placement matters. Once the second driver message arrives, the item count is no longer 2. The order check also has to run while only "Voy en camino" and "Ya estoy afuera" are present. Those checks reference "Voy en camino", so the main test probably already puts that driver message in place before sending. I'll confirm that when I edit. The alpha check has to stay inside `until`, because the row first shows faded while sending and only turns opaque once the server confirms it. A plain assertion would be flaky.

When the separate test goes, the static import of `Screens.type` is no longer used, so I drop it. The main test probably fills the field through `mensaje` directly, which I'll double-check. The `View` import and the `row` helper are still needed by the moved checks. What the merged test must pin down is this: the sent message is confirmed rather than stuck faded, it is neither lost nor duplicated (exactly two items), and it keeps its place after the driver's message.